Content assist for generator option names does not work properly. If I type a prefix with any capital letters, no proposals appear, even though option matching should ignore case. Choosing a proposal can also insert the wrong text, because the typed prefix is deleted wherever it occurs in the name and not only at the start. After one selection, the proposal's label is shortened as well. Completion should match regardless of case and insert exactly the untyped rest of the option name.

In the proposal loop, each option is lower-cased and tested with startsWith(prefix), but the prefix itself is not lower-cased. Any prefix containing an upper-case letter therefore matches nothing. The fix is to lower-case both sides before comparing. In GenPropsContentProposal.getContent the code calls label.replace(prefix, ""). That removes every occurrence of the prefix, including ones in the middle of the option name. It also assigns the result back to the label field, so later getLabel calls return the cut-down text.

I'll return label.substring(prefix.length()) and leave the field alone. Every proposal is created only after a startsWith check, so the label always begins with something of the prefix's length. That keeps the substring bound valid. One catch: with a case-insensitive match, the typed prefix may differ in case from the label's start. Cutting by length avoids depending on the exact characters.

Tests should cover three things:
- An upper-case prefix still produces proposals.
- A label that contains the prefix again further along keeps that later occurrence.
- getLabel stays unchanged after getContent is called.